Recent-search destination responses cannot be passed around as Serializable objects, for example in an Intent or Bundle. The outer response class claims to be Serializable, but serializing a populated response fails at runtime. Each search, including its extra and params data, should survive serialization intact.

ResponseRecentSearchesDestinations implements Serializable, but its nested types DataRecentSearches, Extra and Params do not. Java serialization walks the whole object graph. As soon as it reaches a DataRecentSearches, Extra or Params instance, it throws NotSerializableException, so the outer marker is useless once there is real data. These are non-static inner classes, so each one also holds a hidden reference to its enclosing instance. Extra's enclosing DataRecentSearches and DataRecentSearches' enclosing response must both be Serializable too, and marking all three covers that chain.

I could turn the classes into Parcelable, as Place does, but that means hand-written read and write code for the many String fields in Params. I could also make the classes static to drop the hidden outer references, but that changes how they are built and used. Simply marking them Serializable is the smallest fix. I still need to check that every other field type reachable from these classes is serializable. A test should round-trip a populated response through ObjectOutputStream and ObjectInputStream, including one search with null extra and params, and check that the fields come back equal.